The top app bar content stores its padding as a project-local `ContentPadding` type. That type is a separate, unrelated version of Compose's padding abstraction. Callers that already hold Compose `PaddingValues` cannot pass them in without adapting. The bar should accept and store standard `androidx.compose.foundation.layout.PaddingValues`, in line with the other layout code being moved to the real Compose types.

Right now `TopAppBarContent` imports `scopes.ContentPadding`. It types both its `$this_QubitTopAppBar` field and the constructor's `qubitScope` parameter with it. Elsewhere the same concept shows up under several local names: `layout.ContentPadding`, `layouts.SwipeBoxScope`, `foundation.SwipeBoxScope`, `layout.PaddingValues`, and an unclearly named `F0.o0_2`. In places a value produced by `androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2)` is already assigned to one of these. Having parallel types for one thing means values cannot flow between modules without mismatches. I want a single type, Compose's `PaddingValues`.

In this file the job is narrow. I swap the import and retype the field and the constructor parameter, and I don't touch the assignment logic. I'd rather not keep the local type and convert at the boundaries, because that keeps two types alive for one concept. Every place that constructs `TopAppBarContent` has to pass a `PaddingValues` now. I still need to check those call sites, along with anything that reads `$this_QubitTopAppBar` and expects `ContentPadding` methods. The other files move to the same type in the same pass. A compile of the affected modules, plus a check that the top bar's padding is unchanged when rendered, should confirm that nothing regressed.